Null checks across the app go through several differently packaged ArgumentChecks helpers (runtime, checks, app.util, internal), and their method names differ. FadeOutPreDrawListener should use the same single standard null-check class as the rest of the codebase, so behaviour and failure messages are consistent.

FadeOutPreDrawListener walks the RecyclerView's children in onPreDraw. For each one it calls getChildAt(i) and checks the result with runtime.ArgumentChecks.checkNotNullExpressionValue, using the label "getChildAt(i)". Other classes do the same job through different copies. Some use checks.ArgumentChecks, some app.util.ArgumentChecks, some internal.ArgumentChecks, and the method names vary too, for example requireNotNullResult and throwUninitialized. I want one source for these checks. Kotlin's Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so the project is moving to it rather than picking one of the local copies.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same label. The loop and the fade timing stay as they are. The other call sites move the same way. I still need to check whether anything else imports runtime.ArgumentChecks before that copy can go. A test should confirm that a null child still throws and that the exception message still names "getChildAt(i)".